The constructors across the reference editor UI classes name their parameters inconsistently: the same argument appears as context, parent, container, parentUI, _id or $id depending on the class. TripTypeUI should use the same parameter names as its sibling screens. That makes the generated-style code easier to read, compare and maintain.

In TripTypeUI, three constructors take a JAXXContext called context: the one with just the context, the one with an id, and the one with an id and a container. Both constructors that take a Container call it parent. Each one passes these straight to the superclass constructor of ContentReferenceUI and then calls $initialize(). The behaviour is fine. The problem is only naming. Other UI classes such as SensorTypeUI and WeightCategoryUI are moving to parentContext for the JAXXContext, id for the String and parentContainer for the Container, so I'm adopting those names here too.

This is a pure rename of parameters. The signatures, call order and super calls stay exactly as they are, so callers are unaffected. Java parameter names are not part of the binary interface, and nothing that resolves by position can break. The sibling classes (BaitTypeUI, FpaZoneUI, VesselTypeUI, ReferentielTypeBaliseUI and the others) get the same treatment. No new test is needed beyond confirming that compilation and the existing UI construction still work.